Many list adapters protect their asynchronous icon loads the same way. Each tags the icon view with the key it shows and drops a late bitmap whose key no longer matches, and each writes that check by hand. The check should live in one reusable place, so every adapter guards recycled rows identically and cannot drift or forget it.

In this adapter, getView tags holder.icon with item.max and passes an ItemIconCallback built with (this, holder, item.max) to BitmapCache.loadImageByKey. Probably that callback compares its stored key against the icon's tag before writing, the way BitmapLoadCallback does today. The same guard also appears in anonymous BitmapCallbacks in other adapters, each a slightly different copy. I'll add a TaggedViewCallback in the io package. It takes the view, the key and a delegate BitmapCallback, and forwards only while key.equals(view.getTag()). The per-adapter callbacks then shrink to plain writers and drop their key field. I'm wrapping rather than giving each callback a base class because some delegates are the holder or the view itself.

ItemIconCallback's constructor must lose the key parameter and its check. A test should recycle a holder, so the tag changes to a new key, then fire the old load. It should confirm the icon is untouched, while a matching tag still gets the bitmap. The tag remains an Integer, so comparing by equals still works.